ProductDateData stores its product period data as a bare String, so every caller has to parse and interpret it by hand and nothing checks that it holds a valid period. The period data on product dates should be the proper typed period value instead, consistent with the rest of the model.

Today ProductDateData keeps productPeriodType as a String and productPeriodData as a String, exposed through getProductPeriodData and setProductPeriodData. The period data has structure, and the model already has a ProductPeriodData type in the system package. Keeping a string here pushes conversion and validation onto every user. So I retype the field, getter and setter to ProductPeriodData. I am leaving productPeriodType as a String for now. I am not adding a parallel typed accessor next to the string one, because two views of the same value would drift apart.

This breaks every caller that passes or reads a String, so those callers need updating. The XML handling in this class (it imports XHelper) probably reads and writes the field as text. That code needs a look so it serialises the typed value and copes with a missing element, which should leave the field null. A test should load a ProductDateData from XML and write it back, and check that the period data survives the round trip intact.